Several classes check string and object equality through an unclear helper, `d0_2.d`, pulled in from the kotlinx.coroutines package. That is an odd dependency for a simple null-safe equals. It hides what the comparison does and ties UI and task code to a coroutines class. Replace every such comparison with the standard Kotlin intrinsic equality check, keeping behaviour exactly the same.

In this observer, `d0_2.d(this$0.codeType, "bind")` decides two things. One is whether the set-password panel shows `setPwdDes`. The other is which description text the email-input panel gets. The helper's name says nothing. Its contract is probably a null-safe equals, but I want to check its body before I swap it. `Intrinsics.areEqual` is the standard null-safe equality, and this file already imports `kotlin.jvm.internal.Intrinsics` for its null checks. So I switch both call sites and drop the `kotlinx.coroutines.d0_2` import. I prefer that to calling `codeType.equals("bind")` directly, because a null `codeType` would throw there. `areEqual` treats null as simply "not bind".

The same swap has to reach every other caller. That includes AddBooksToFolderTask, ProfileMenuItemClickListener, EndClickListener, DispatchingClickListener, SyncCloudShelfTask, AccountDialogClickListener, ReadPositionTask and RankingPopListClickListener. Some of them need the `Intrinsics` import added. For a test, I'd pin down that codeType "bind" shows the description and the bind-email text. Any other value, null included, should take the else branches. The other call sites keep their current comparison results.